When picking a seat in the wagon seat map, choosing the very first seat confuses the single-seat tracking, so the next pick can leave two seats marked chosen. Tapping an already chosen seat should keep it chosen. The booking must reliably hold exactly one seat.

In SeatBookingFragmentV2, current_index starts at 0, and onItemClick treats current_index == 0 as "nothing chosen yet". Position 0 is also a real seat. After the first seat is picked, the next tap goes down the first-pick path again, so the earlier seat is probably never cleared. I'll use -1 as the empty marker, since no position can have that value. Tapping the chosen seat again currently sets selected = 1 and runs the replacement logic. That probably clears the same seat it just marked, so I'll return early when sc.selected is already 1.

SeatBookingFragment has the same 0 sentinel and needs the same fix. The adapters should clear a recycled cell's click listener so a grey seat doesn't keep an old one. A test should pick position 0 and then another seat and check that only the second stays selected. It should also check that tapping a chosen seat changes nothing.